The Dagger factory for the P2P destination deep link handler no longer matches its module, which renamed its provider method to provideP2PDestinationDeepLinkHandler. Bring the factory in line so it calls the module's current method and follows the same naming convention as the other updated factories.

Today the factory's get() passes the module and the resolved P2PDestinationNavigatorImpl to a static newInstance helper, and that helper calls instance.provideSchemeHandler(navigatorImpl) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now provideP2PDestinationDeepLinkHandler, so the old call no longer matches. The same rename is happening across the sibling factories, including the P2P navigator, repositories, sync, BudgetCenter, LydiaOffer and SumeriaPlusEndOfMonth. The convention there is that the static helper takes the provider method's name instead of newInstance.

I could rename only the module call and keep newInstance, but that would leave this factory out of step with the others. So I rename the static helper to match as well. That means any generated component or test that calls P2PDestinationModule_ProvideP2PDestinationDeepLinkHandlerFactory.newInstance probably needs updating, which still needs a look. The behavior stays the same: the module is reused, the navigator is resolved on each call, and the result is null-checked. A test should check that the factory returns the module's handler for the given navigator.